Some small spots in the URL-building code are cluttered. One branch calls `arrayList.size()` and discards the result. One method stores the encoded parameter string in a local only to return it on the next line. I'd like this tidied so the code reads cleanly, with no change in behavior.

In `BuildUrl`, the last `else` branch of the imei logic calls `arrayList.size()` as a bare statement and then appends the "default" imei pair. That call has no effect, so it only confuses readers. Further down, the method that RSA-encrypts `urlStr` builds "input=" plus the URL-encoded value into a `params` local and returns it straight away. Returning the expression directly gives the same result. The getters in `PreferencesHelper` follow the same pattern and get the same cleanup, and other files probably do too.

I prefer deleting these lines over reworking the branches, because the goal is to keep behavior identical. The appended key/value pairs stay in the same order and the encoding stays the same. `URLEncoder.encode` still uses "utf-8", so any checked exception it declares is handled as before. A test could compare the full output string from the builder before and after the change for a fixed set of device values, with the encryption stubbed out. It should include a case where the imei list takes the "default" path.